In the race screen's drawing and sound code, several private helper parameters have names that say the wrong thing. In the car-drawing helper, the four tyre images are called "lane1" and "lane2", which reads like road lanes. In fact the choice between the two sets depends on the car's speed, and the choice within a set alternates with the wheel animation frame. Other parameter names are vague: one is a "sprite case" number and another is a bare "ID". I want these parameters and the doc comments that mention them to describe what the values really are, with rendering and sound behaviour left exactly as they are now.

The car-drawing helper in RaceCanvas takes a car index, a car image, four tyre images and an isRival flag. It switches on the index across four models. Each model has its own shadow position and wheel offsets. Inside each case, tyreFrame == 0 picks one image of a pair and any other value picks the other. A speed below 20 picks the first pair and anything at or above 20 picks the second. So "tyre1" versus "tyre2" is really slow versus fast, and "lane1" versus "lane2" is really the first versus second animation frame. Nothing in the method relates to road lanes. A reader scanning a call site would easily assume the images depend on which lane the car occupies. I want parameter names that tell the truth: slowTyre1, slowTyre2, fastTyre1, fastTyre2.

The selector itself, spritCase, is described in the doc comment as matching the car index 0..3 and choosing per-model offsets. Calling it model says that directly. The same applies to drawLamp, whose ID parameter is documented as a car index 0..3 that picks each car's colour on the distance bar, so car fits better. In playSound, sound_no is a snake_case name in these helpers and says little. Naming it clip matches what the switch cases stand for, the individual sounds that get stopped or started. The early return when midlet.menu.sound is non-zero stays untouched.

The code invites a larger cleanup. The four model cases are nearly identical and differ only in the shadow and wheel x and y offsets. They could collapse into an offset table with a single drawing block. I'm deliberately not doing that here. Restructuring the rendering path risks subtle positional changes that are hard to spot on a device. A rename is easy to review line by line and carries no behavioural risk. The deduplication can come later as its own change, once the names make the intent clear.

Because Java binds arguments by position, renaming parameters of private methods does not touch any call site. Callers keep compiling unchanged. What does need a look is whether existing callers actually pass the images in the order the new names claim. That means the below-20 pair first and the at-or-above-20 pair second, each with frame one before frame two. If some caller swapped them, the new names would make that mismatch visible rather than hide it. I'll check each call site while I'm in the file, but I won't change them in this step. The Javadoc above the drawing helper and above drawLamp must be updated in the same edit, because both refer to the old parameter names by text.

Edge cases are limited, since no logic changes. The boundary at speed 20 and the tyreFrame zero/non-zero split must read exactly as before, and I'll compare each replaced drawImage call to keep the same coordinates. The isRival smoke condition and the scrollX subtraction stay as they are.

A test worth having would record the images passed to drawImage for each model. It would cover speed 19 and speed 20, and tyreFrame 0 and 1, and assert that the slow and fast images appear at the expected offsets. That pins the mapping the new names describe. For drawLamp, one check per car index confirming the colour image used is enough. For playSound, a check that a non-zero menu sound setting plays nothing is enough.